The wealth admin command fails when it is run from the server console: the sender is assumed to be a player. It also looks up the online target by the typed name rather than by the UUID already resolved from the nickname. Admins need console use to work, and online targets must be found reliably.

Right now setPlayerData takes a Player admin, and the command executor casts its sender to Player. That cast throws as soon as the console or any other non-player sender runs the command. Inside the function, nothing I can see needs player-only behaviour from admin, so it can take a CommandSender. That type still has isOp and sendMessage, and those are what the executor relies on. The executor should then keep the sender as a CommandSender and drop the cast.

There is a second problem. The function already resolves targetPlayerUUID from the CustomNickName column, but it then calls getPlayer(targetPlayerName). If a custom nickname differs from the Minecraft name, the online player is not found, and the code drops into the offline branch, which writes SQL directly. Looking the player up by UUID.fromString(targetPlayerUUID) fixes that. I still need to check the code between the lookup and this point, to make sure a missing UUID returns early rather than reaching fromString with null. A test should run the command from the console and should set the data of an online player whose nickname differs from their name.